The game screen's constructor keeps recasting its `game` parameter to `GLGameActivity` every time it needs the activity, even though it has already stored that cast in its own field a few lines earlier. The repeated casts are noisy, make the setup code harder to read, and leave several places to touch if the stored reference ever changes. I want the constructor to read through the already-typed field consistently, with behaviour unchanged. This fits a broader tidy-up of redundant casts across the GL screens and objects.

In the `ScreenGL_Game` constructor, the first thing after `super(game)` is `this.game = (GLGameActivity) game`. After that, the graphics lookup and three `setText` calls still write `((GLGameActivity) game)` on the parameter. Those three calls fetch the new-record message and the two tutorial strings, for disassembling and assembling. Every one of these casts resolves to the same object that `this.game` already holds with the right type. So nothing is wrong at run time; the need is only readability and keeping a single place where the type decision is made.

My plan is to route all of them through `this.game`. It is already typed as `GLGameActivity`, so `getGLGraphics()` and `getString(...)` resolve without a cast. The other option is to cast the parameter once into a local variable, but that would add a second name for something the field already provides. Writing `this.game` explicitly also matters here because the constructor parameter is also called `game` and shadows the field. A bare `game` would still refer to the uncast parameter. The assignment to `this.game` comes before every use I am changing, so no use can see a null field.

The same sweep covers similar redundant casts elsewhere: the texture constructions in the loading screen, the float casts in the records screen and in `ObjMagazin`'s position math, and an `IScreen` cast there. None of these should change values, because the casts they drop are widening or already implied. A test only needs to confirm that the game screen still builds its graphics reference and that the three texts come out exactly as before.